The GUI tests each carry their own hand-written recursive walk over a Swing component tree. One walk finds a button by tool tip, one finds a component that has a certain kind of mouse listener, and others look for buttons by text or components with key bindings. These copies are nearly identical and easy to get subtly wrong. The test support should offer one shared way to find the first component in a tree that matches a condition, and the tests should use it.

In ServerJobsTest, tooltip and listening each recurse through Container.getComponents() by hand. They check the component itself first, then each child in order, and return the first hit or null. GeometraTestSupport already does the same thing in findButton and find, and OutputJobsTest.button and MeasuringJobsTest.bound copy the pattern again. The only part that really differs between them is the test applied to each node. So I want a single public first(Component, Predicate<Component>) in GeometraTestSupport that checks c itself, then goes depth-first into Container children in order. find, findButton and each per-test helper become one-line predicates, and callers cast the result. I prefer this over a typed generic helper because the conditions are not always about type. listening tests the mouse listeners and bound tests an input map, so a plain predicate fits every case.

The order and the null result have to match the old walks exactly. Depth-first, pre-order, c included, null when nothing matches: every test that asserts on "the first" button depends on that. The cast to AbstractButton stays valid because each predicate checks instanceof first, and casting null is fine. For listening I stream getMouseListeners() with anyMatch(type::isInstance). In ServerJobsTest the Container import is no longer needed, but Arrays and the static first import are. The existing GUI tests that use these helpers are what pin the behaviour down, so they should still pass without any change to their assertions.